Job 13 asks that running table games survive quitting and starting again. Today the tests only simulate this: they copy one block entity's data into a fresh object in place. That never checks a real reload of the world, nor that the player gets seated at the table again afterwards. The coverage should show a real reload.

In the Tavla test, after the first move, the game is "saved and loaded" through the ladeNeu helper in Tischhilfe. That helper writes the old block entity with speichere and builds a new one through the block's factory method. It then calls lade with the same data, asserts that the data round-trips, and puts the new entity into the world. The Okey and Yuzbir tests do the same. This proves the serialization is symmetric, but it skips the real reload path, so client-side state and seating after a restart go untested. I'd rather have one test in TischTest that drives a real "reload" through Spielwelt for all three table types. It would keep the games running and put the player back in his seat.

Once that test exists, the per-game ladeNeu checks are redundant, so they go. Here I drop the mid-game block from the move loop, plus the now-unused TavlaTischWesen import. The rest of the Tavla loop stays. That means the assertion that each move uses a die still pins move behaviour. The new test should check that a different block entity comes back and that the saved state matches. It should also check that the player sits at the table again.